A Google Play subscription should count only once Google Play itself has confirmed the purchase, not just because the app reports that the store sold it. The J36 test, which buys a plan, changes it and has a second subscription refused, has to keep covering that flow once the server waits for this confirmation. It should also keep the fake store separate from Play's answer, so that only the test decides whether a purchase was paid. That way the test shows the server records a plan only for a confirmed purchase.

Today `playSubscriptionIsReportedChangedAndNotDoubled` calls `pay(plansOf(settings, 0), 1)` and then clicks `btn_yes` on the dialog. It expects `PaymentHistoryActivity` to start and the camera's `payment` map to carry `round_ai_premium_7`, and after the second pay, `round_ai_premium_30`. With the server now asking Google Play whether a purchase was paid, nothing in the test gives that answer, so the payment would probably never be recorded and both sku assertions would fail.

I want the answer to come from the test, not from the fake store. If the store that makes the purchase could also confirm it, the check would prove nothing. So I'm adding a small helper that the test calls right after each `pay` and before the confirm click. It reuses the existing reflective `billing("owned")` accessor, takes the last entry as a `Purchase`, and records in `server.store` that the purchase with that token was paid for its sku. It takes the last entry because each purchase has its own token, and the change to the 30-day plan is a fresh purchase that needs its own confirmation. Reusing the first token would probably leave the change unconfirmed. If `owned` is empty, the lookup throws, which is an acceptable test failure and signals that `pay` didn't buy anything. The javadoc of the test also needs to say that the store and its purchase check are now set up only from here.

I still need to check the refused-second-subscription part. It probably needs no confirmation if the refusal happens before any purchase, but I must confirm that. The test should pin down that each recorded sku follows a confirmed purchase. A companion case where the confirmation is left out, and no payment is recorded, would be worth adding.